The view lookups across the app's adapters, activities and fragments still cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). These casts became redundant once findViewById turned generic with the newer SDK. They add noise and raise lint warnings about redundant casts. I want that boilerplate gone from the station list adapter and its sibling classes so the code reads cleanly and the warnings stop. Behaviour must not change.

In ListStationAdaptor, both getGroupView and getChildView inflate a layout and then fill a ViewHolder. Every field is assigned through findViewById with an explicit cast to TextView. That covers txtStationName, txtLastActive, txtStatus, txtLevelNow and txtChange on the group side, and txtElev, txtHeight, txtLat, txtLng and txtType on the child side. With the generic signature, the compiler infers the type from the holder field's declared type, so each cast is pure repetition. The lint check flags it for that reason.

I'm dropping the casts at the call sites and keeping everything else as it is: the same ids, the same holder fields and the same setTag/getTag flow. I'm not switching to view binding or data binding. That would be a much larger change across layouts and build config, and all I want here is to clear the redundancy. One thing to watch is the inferred type. If the resource id points at a different view class than the field, the failure still surfaces as a ClassCastException at runtime, just as it did with the explicit cast, so nothing gets worse. The getTag cast back to ViewHolder stays, because getTag returns Object. The same cleanup goes into the sibling adapters, activities and fragments. This is a pure refactor with no new logic, so a compile plus a quick check that the list rows still render their values is enough.